The hotel map cluster base class is hard to work with: it implements an interface with an unclear name, exposes its size and items through methods named a() and b(), and reads the cluster's position through an opaque call on the bounds. It should use readable names so map clustering code is maintainable.

HotelCluster keeps a list of items. It reports its size as the list's size and hands back the list itself as the item collection. Its position comes from GeoUtils.boundsOf over every item position, followed by an unclear f() call on the resulting LatLngBounds. That call means the center of the bounds, so I'll call getCenter() directly. The behaviour doesn't change: same size, same collection, same center. Equality based on item lists also stays as it is.

The interface moves from h7.a_2 to a readable cluster contract, probably app.map.Cluster, with getSize and getItems. Every other implementer and every caller of a() or b() still needs checking and renaming. With no items, the bounds builder probably fails to build, same as before. A test should check that getSize matches the item count, that getItems returns the same list, and that the position is the center of the bounds for a few known points.